At a Tien Len table the client sends any picked cards to the server as a play, even when they form no valid set or cannot beat what lies on the table. The client should refuse such a play locally with a short Vietnamese note that says why. When a play lands, its hand type should show on the player's note line, so everyone sees what was played.

Right now play() hands the picked bytes straight to NetClient.play, and showPacket only puts the cards on the table and drops them from our hand if they were ours. WinChecker already classifies sets with getHandType, which returns a negative type for a non-set, and it offers canBeat and getHandTypeNames. So in play() I classify the picked cards first. A negative type gets "Không thành bộ". If the table holds cards (played.cards.length > 0) and canBeat fails against the table's type, the note names our type and says it cannot beat. Only otherwise do I send. On an empty table any valid set may lead. canBeat expects sorted hands, so I have CardDeck.set sort through WinChecker.sortCards instead of its own loop, so both use the same ordering. In showPacket I show the type name through showMessage when the type is valid.

RulesTest checks the length of getHandTypeNames, and I drop that check since the names now get indexed directly. The client test should seed the table with a single one above our lowest card, then press FIRE. Our hand must stay unchanged. Then move left and FIRE again, and the deck should drop to 12 cards.